PlayerList has several methods that store a copy of a names array on the list and on each player. Each one wraps the Arrays.copyOf result in an explicit String[] cast. Arrays.copyOf already returns the type of the array it is given, so the cast does nothing. It adds noise and trips redundant-cast warnings. The same pattern shows up elsewhere in the codebase, for example Node[] casts in a priority queue and a cast on a null literal. The goal is to remove these redundant casts while keeping behaviour exactly the same, so the code reads cleanly and compiles without these warnings.

Several methods in PlayerList do the same thing: setNameList, assignNameArray, assignNames, copyNames, and two static-style variants that work on a passed-in list. Each one assigns Arrays.copyOf(names, names.length) to nameArray, then loops over players and assigns a fresh copy to each Actor2's nameArray. Every one of those copyOf results is cast to String[], even though the generic overload already returns T[], which here is String[]. The casts are leftovers and do nothing at runtime.

The fix is mechanical. I drop the String[] cast on each copyOf call and keep everything else. That means each player still gets its own separate copy rather than a shared reference. The try/catch that wraps RuntimeException through ErrorWrapper stays where it is, and so does the early delegation to setNameList in the list-taking variants. I am not merging these near-duplicate methods into one helper, even though the code invites it. They probably have separate callers, and folding them together would turn a cast cleanup into a behavioural refactor that needs its own review. I also leave the (Actor2) casts on players.get(index) alone. Those may be needed if players is a raw collection, and I should check that before touching them.

Edge cases are unchanged. A null names array still throws a NullPointerException when names.length is evaluated, before any field is assigned. That matches the doc comment saying nothing is touched. An empty array still gives empty copies. The static type of the expression is exactly String[], so overload resolution and assignment compatibility stay the same. The compiled bytecode should differ at most by a checkcast that was already a no-op.

The same cleanup belongs elsewhere. In the priority queue, several grow methods cast Arrays.copyOf(heap, newLength) to Node[]. That cast is redundant as long as heap is declared Node[], and it is. ComponentOps casts a null literal to String[][] when clearing optionStrings, which is pointless in a plain assignment. Other files probably carry similar casts, and a compiler redundant-cast lint pass would find them.

Tests should pin down behaviour, not syntax. After each name-setting method runs, the list's nameArray and every player's nameArray should equal the input in content. Each should be a distinct array, neither the input nor one another. A null input should throw without changing existing arrays. For the queue, growing from length 0 should give length 1, and from 4 should give 9, with existing nodes kept.